The horizontal layout of the genes/samples label panel in DataPanel passes bare integers 1 and 2 as alignment arguments to the GroupLayout add calls. Nobody reading the code can tell which alignment is meant without looking up the library. Express these alignments by name, like the wider cleanup of magic numbers in dialog calls, without changing how the panel looks.

The horizontal group for jPanel3 is a LEADING parallel group. Into it goes a sequential group added with alignment 2. Inside that sits a TRAILING parallel group holding lblGenes and lblSamples, each added with alignment 1, a DEFAULT_SIZE minimum, a preferred width of 208 and Short.MAX_VALUE as maximum. The same builder already uses named constants such as GroupLayout.LEADING and TRAILING a few characters away, so the raw numbers are probably just literal alignment values. I read 2 as TRAILING and 1 as LEADING in org.jdesktop.layout.GroupLayout. I'll confirm those values against the library before relying on them.

I'll swap each number for its constant in place rather than rework the group structure, and leave the sizes, container gaps and vertical group alone. If the values match, the result should be purely a readability change. This matches the other files in this pass, where bare 0 and 1 in JOptionPane calls become ERROR_MESSAGE and INFORMATION_MESSAGE. A test that checks the labels' bounds stay the same, or a quick visual check of the panel, would catch a wrong mapping, since it would flip which edge the labels align to.